This dialog fragment passes bare integer literals in several places where the numbers carry meaning. Each ModifyDataTask is started with a raw operation code (1 for changing the B2B password, 0 for changing the email). Every toast call gives its duration as a literal 1. A reader has to remember or look up what each number means, and it is easy to pass the wrong one. The calls should state their intent by name so the code can be read and checked at a glance. Nothing the user sees should change.

In this dialog, the password-modify button runs ModifyDataTask with an Integer array holding 1. The email-modify button passes 0. The promotion-price handler and the two modify handlers then call PControler2.makeToast with a duration of 1. That 1 probably stands for Toast.LENGTH_LONG, and 0 would be LENGTH_SHORT. Nothing at the call site says which operation 0 or 1 selects. GetPasswordFragment has the same problem, passing a bare 3 for its operation. Renumbering or adding an operation in ModifyDataTask could quietly send a request to the wrong endpoint.

I'll use named constants on ModifyDataTask: MODIFY_B2B_PASSWORD, MODIFY_EMAIL and, for the get-password path, GET_PASSWORD. Their values have to match the integers each call site uses today, so I still need to check how the task reads its first parameter. For toast durations, Android already defines LENGTH_LONG, so I'll import android.widget.Toast and use it here instead of making a constant of my own. One thing to confirm is that makeToast forwards its int straight to Toast. If it uses the value some other way, passing the framework constants still keeps the same numbers, but I want to be sure. A Java enum for the operations would be stronger, but the task takes its parameters as an Integer array through executeOnExecutor, so int constants keep that signature as it is.

Other files have the same habits: LoginFragment and B2BItemMultiColumnListFragment pass toast durations as literals, and two detail fragments compare Const.SDK_INT to a bare 8. I'll fix those in the same pass with Toast.LENGTH_LONG or LENGTH_SHORT and Build.VERSION_CODES.FROYO. A test should check that MODIFY_EMAIL, MODIFY_B2B_PASSWORD and GET_PASSWORD resolve to 0, 1 and 3 and still send each request down the same branch. The toasts should keep the durations they have now.